PackageSelectScreen keeps its own copy of the amount-list logic that BillInfoScreen already has. The only difference is that back from the confirmation returns to screen 34, not 142. That duplication should go, with the pay-TV package flow and its back navigation behaving exactly as they do today.

PackageSelectScreen extends PaymentScreen. It stores the item in a static lastItem, shows the item's subItems with showList(..., 141), and on a pick sets PaymentConfirmScreen.backScreenId to 34 before opening the confirmation. That is the same shape as BillInfoScreen, which hardcodes 142 as the back id. I still need to check that BillInfoScreen.show also lists subItems with 141; if it does, the two differ only in that number. So I'll let BillInfoScreen take the confirmation back id in a constructor, with the old one-argument constructor defaulting to 142. PackageSelectScreen then just passes 34.

I'm choosing subclassing over a shared helper because the other list screens are collapsing the same way into a common base. One thing changes: the lastItem that PackageSelectScreen.show used to set becomes BillInfoScreen.lastItem, shared between both screens. Any reader of PackageSelectScreen.lastItem needs updating, and I should check whether the sharing matters. A test should confirm that back from a package confirmation still reaches 34 and that Dcom-3G and HomePhone bills still reach 142.